When saving an edit fails with a network error, the edit screen shows the net-error message, then still shows the success toast, returns RESULT_OK and closes. Users are told a failed save worked and lose their input. On a net error the screen should stay open, showing only the error.

The current doc comment on responseDataCallback says it plainly: the dialog is dismissed on every outcome, and the success toast, RESULT_OK and finish also run after the net-error message. Inside the callback, when dataRequest.isNetError() is true, only ShowGetDataError.showNetError is called. Nothing stops execution there, so control falls through to the success handling that probably sits after the if/else. The caller is then told the edit succeeded when it did not.

The smallest fix is an early return right after showNetError. The dialog dismissal comes before the isNetError check, as the comment implies, so it still runs on every path. I could move the toast, setResult and finish into the else branch, but that means restructuring the JSON handling. A return leaves the success path exactly as it is. The empty-JSON case inside the else is a separate question and I am not changing it.

I'll update the doc comment to match the new behaviour. A test should simulate a net-error response and assert three things: the activity is not finishing, no RESULT_OK is set, and only the error message appears. A second test should confirm that a normal success still finishes with RESULT_OK.